The message wrapping and painting code in MessageView is hard to follow because its local variable names say nothing about what they hold. Several integers track different width corrections: hidden prefix and smiley text, 12-pixel smiley images, per-word versus per-line amounts. Names like `siCount`, `smilWidth`, `prevLinePos`, `nPoints`, `ts` and `od` hide which is which, so the width arithmetic is easy to get wrong. MessageBox is being tidied the same way. I want descriptive names that match MessageBox's, with wrapping and drawing behaviour left exactly as it is.

The code has two parts. In paint, each stored line is scanned. A colour marker sets the colour, and `nPos` finds the colon after the sender. `smilX` records where the next undrawn run of text begins. Every smiley found draws the text from `smilX` up to the smiley, then the image, which advances `xpos` by 12, and then resets `smilX` past the smiley. In addMessage, the message is split into words. `nPoints` counts them as spaces plus one, and `ts` holds the current word. Each word's smileys are measured, and the word is placed on the current line, moved to a fresh line, or broken character by character if it is wider than a whole line.

The hard part is the bookkeeping in addMessage. `msgWidth` holds the width of text that is never drawn for the current line: the colour prefix plus every smiley's source text. `siCount` holds the 12 pixels per smiley image on that line. `prevLinePos` and `smilWidth` hold the same two corrections for the current word only. They seed the line totals when the word moves to a fresh line, and they are cleared after each word. None of these names says that. `prevLinePos` is not a position, `nPoints` counts words, `smilWidth` and `siCount` differ only in scope, and `nPos3` is the position of a semicolon. `smilX` in paint is really the start of undrawn text. So I am renaming them. `ts` becomes `word`, `nPoints` becomes `wordCount`, `msgWidth` and `siCount` become `hiddenWidth` and `imageWidth`, and the per-word pair becomes `wordHiddenWidth` and `wordImageWidth`. `nPos3` becomes `semicolonPos`, `od` becomes `smiley`, and `smilX` becomes `textStart`.

I am choosing a pure rename over pulling the width accounting into a small helper or merging the two pairs. MessageBox gets the same names for its word count, semicolon position and width corrections, and keeping the two classes parallel makes it easy to compare them. A restructure would also risk changing where lines break, and that is exactly what this should not touch. Every expression keeps its operands and operators. Only the identifiers differ.

I have to watch for collisions. `msg` already holds the lowercased word and stays as it is. `smileys` is the array, so the new local `smiley` must not shadow or be confused with it. I also need to confirm that `word` and `textStart` clash with nothing else in their methods. The loop index `i`, the unclear name `nPos2`, and `nPos` itself keep their names, because they are reused across branches and renaming them would widen the change for little gain. The comments describing the corrections, including the one about moving a word to a fresh line and the one about a line's drawn width, must name the new variables. Otherwise they point at identifiers that no longer exist. The comment in MessageBox about the 12 px per smiley now refers to `imageWidth`, which matches.

In paint, `textStart` is set in each of the four colour branches, zeroed along with `nPos` when no colon is found, advanced past each smiley, and used for the final `substring` in both scroll directions. Missing any of these would not compile, because the old name would be gone. The compiler therefore catches an incomplete rename, but it will not catch a swap, such as putting the per-word value where the per-line value belongs. I will check each assignment against its counterpart by hand.

A test should show that wrapping is unchanged. It should feed addMessage a short message, a message whose sender plus first word just fits, messages with `:` and `;` smileys, a word wider than the line containing a smiley, consecutive spaces, and an empty text. The resulting line lists should be compared before and after. A paint check should confirm that the x positions of text runs and smiley images stay the same.